The XML parsers misspell their loop-count variables as "nItens", and the language parsers call a split result "splited". These names read as typos and make the code harder to search and review. They should become correctly spelled, descriptive names, with parsing behaviour left exactly as it is.

In LanguagesParser, the loop over "DLC.AssetLanguages" elements counts with nItens. The split of each language value is stored in splited, and name is taken from its last word and code from its first. Both names are probably misspellings: nItens of "nItems", and splited of "split". So I am renaming nItens to nItems and splited to words, which says what the array holds. Logic, bounds and the try/catch around the split stay the same. It is a pure rename, so the only risk is a missed use or a clash with an existing local. Neither name is declared twice in the same scope, so there is no clash.

The same pattern turns up across the parsers, so I am fixing it everywhere for consistency. That covers DocumentLanguageParser, DocumentParserUtil, SuggestParser, KeywordSearchParser, CheckForUpdatesParser, CategoryParser and every method in LocalXmlParser, including getLabel's two loops and the "nLangs" log call. That log call changes only the variable, not its text. No new tests are needed. Existing parser tests, if any, should still pass unchanged, and the project must compile with no stray nItens left behind.